The Robolectric test helpers fall short for screen tests. Tests that check toasts read nothing useful, because AiTripToast shows its message in a view of its own. Idling the main looper also does not refresh the gateway (sword) bindings. Tests need a reliable way to read the visible toast text, and an idle step that leaves the app in a consistent state.

Right now AppStarter.idle() only calls shadowOf(Looper.getMainLooper()).idle(). GatewayRule has its own idle that also refreshes sword's bindings, so I'll delegate to GatewayRule.idle() and note that in the javadoc. That way every caller, such as AppStartRun's tab loop, gets the same behaviour, and nobody has to remember two calls. I should check that GatewayRule.idle() still idles the main looper itself, since callers rely on that.

For toasts, ShadowToast.getTextOfLatestToast() probably misses the text when AiTripToast sets a custom view. I'll add a toast() helper. It takes the latest toast, looks up com.taobao.common.R.id.common_toast_msg in its view, and returns that TextView's text. If there is no such view it falls back to ShadowToast's text, and it returns null when no toast exists. DemoPageTest and MainScreenTest then switch to AppStarter.toast() and drop their ShadowToast imports. The tests should pin the exact message strings, for example "再按一次退出".